On the money-transfer refund screen, when the refund request fails, the loading spinner stays on screen. This happens on a network or server error, on a response that cannot be parsed, or on a response that is not the expected one. The user gets stuck or sees an error behind a spinner that never goes away. Every failure should dismiss the spinner and show the common error message.

Right now the refund call's response handler only acts when the response meets its expected condition. If parsing inside that branch throws, the catch block shows the common_error dialog but never calls BasePage.closeProgressDialog(). If the condition fails, there is no else branch at all, so nothing happens and the progress dialog stays up. The onError callback logs the error details and shows the error dialog, but it also leaves the progress dialog open.

The fix is to call BasePage.closeProgressDialog() before showing the error dialog in the catch block and in onError. I also need a new else branch that closes the dialog and shows the same common_error message. I could have moved a single close call to the top of each callback. But the success path probably closes the dialog itself, so I am keeping the close next to each error display. A test should cover each failure route: malformed JSON, an unexpected response, and a network error. In every case the spinner must be gone and the error dialog shown.